Two connect-string bugs. A string like "siebel.tcpip.none.pkware://…" reports "none" for its compression instead of "pkware". A path with non-ASCII characters, such as "/e/köln", yields truncated transport header bytes, losing the end of the HTTP request header. Both should come out whole and correct.

In `getTransportInfo`, once the encoded bytes are in `tempBytes`, I copy only `transportInfo.length()` bytes into `transportInfoBytes`. That counts characters, not encoded bytes. When the path holds "ö", the UTF-8 form is longer than the string, so the tail is dropped, which for "/e/köln" is the final byte of the closing CRLF. The fix is to return `tempBytes` as is, not to size the copy by byte count, because the encoded array already is the full result and copying it again adds nothing. The ASCII case should come out the same.

For compression, `getCompressionStr` maps 1, 2 and 4 to pkware. The "none.pkware" combination probably resolves to code 7, which falls to the default and reports "none". I'll add 7 to the pkware cases and update the doc comment. The test should check the compression name for that string, and that the header for a non-ASCII path ends with the path, the content type, `Content-Length: 42` and the blank line.